Every Robolectric test that opens MainWeb has to make the app look installed on a real device: it must be signed, which Util.getKeyHash needs, and it must have an ANDROID_ID, which DeviceIdentifier needs. Each test writes this setup out itself, with the same fake values. We want one shared way to express "installed as on a device", so the tests stay in step and read simply.

Today MainWebTest.start fetches the Application itself. It puts "5a1c0ffee0ddba11" into Settings.Secure.ANDROID_ID and sets the package's signatures, through the shadow package manager, to a single Signature("00"). MainWebBridgeTest, MyWebViewClient3Test, MyWebChromeClient3Test, ReceiveOffLineTest, MrzActivityTest and MainWebPhotoTest repeat these same lines, sometimes with fully qualified names and sometimes in a different order. ReceiveOffLineTest also has its own trick: it sets java.vm.name to "Dalvik" while retrofit2.Platform loads, so Retrofit behaves as it does on a device. I am moving all of this into a small test helper, Installed. It gets app() for the signature and ANDROID_ID, and retrofitOnMainLooper() for the Retrofit step. Each test then calls the helper right before it builds MainWeb.

I chose a static helper over a JUnit rule. The call has to happen at different moments in different tests: inside start(), inside a @Before, or partway through a test method, as MrzActivityTest does. The helper must set exactly the same values the tests set now, so their behaviour does not change. Once the inline code is gone, each file drops the imports it no longer uses: Signature, Settings, Application, and RuntimeEnvironment where nothing else needs it. The existing MainWeb tests are what should keep passing.